The pin setup in MipsStyleALUView is confusing: the array called TopPins ends up on the bottom edge and the array called BotPins ends up on the top. The names should match where the pins are placed, without moving any pin.

Right now the constructor builds an array holding pin 2 at WD/2 with offset 15 and names it TopPins, then passes it to setBotPins. Another array holding pin 5, with the same position values, is named BotPins and passed to setTopPins. The layout is probably right: pin 2 sits on the bottom and pin 5 on the top. The only problem is the names, which say the opposite of where each array goes. Anyone reading this next to the other edges (LeftPins to setLeftPins, RightPins to setRightPins) would assume top and bottom are wired wrong.

I'll swap the two variable names so each array is named for the edge it goes to, and call setTopPins(TopPins) and setBotPins(BotPins). That keeps pin 2 on the bottom and pin 5 on the top, so the drawing and connections stay the same. Swapping the setter calls instead would move the pins, which is not what I want. A test, or a visual check, should confirm that pin 5 is still on the top edge and pin 2 on the bottom at WD/2.